Our Robolectric job tests repeat the same helpers. OrderJobsTest has its own private copies of the activity `open`/`next` helpers, identical to MallJobsTest's. The WeChat Pay install setup is pasted into both MallJobsTest and CoinJobsTest. Each helper should live in one place so a fix applies everywhere.

Today OrderJobsTest declares private static `open`, which builds an activity with Robolectric, sets it up and calls LocalServer.settle. It also declares `next`, which takes the activity's next started intent, asserts that it exists and names the expected class, and opens it. MallJobsTest has the same two methods, also private. Alongside this, MallJobsTest and CoinJobsTest each inline about ten lines that install WeChat and give its package metadata the OpenSDK version and pay entry class.

I'll make MallJobsTest's `open` and `next` package-private. OrderJobsTest then drops its copies and static-imports them from MallJobsTest. I'll also move the WeChat Pay setup into a package-private static method in MallJobsTest, and both payment tests will call it. I could add a new shared test-utility class instead, but MallJobsTest already hosts these helpers, and CoinJobsTest already leans on AccountJobsTest.installWeChat, so reusing a sibling test class fits the existing pattern. The test bodies change only where the payment tests call installWeChatPay, so the existing tests should still pass. Imports that are now unused, such as Robolectric and possibly Intent in OrderJobsTest, still need checking.